Debug logging goes through two different helpers, DebugLog and LogHelper, so activities log inconsistently. We want one debug logger used across the activities, so separator-and-message output looks the same everywhere. Nothing else about the logging should change.

Today UnitCourseListActivity imports cn.alvodex.teacher.debug.DebugLog and calls DebugLog.printSeparatorAndMessage in showKnowledgePoint to log the current knowledge point page. Other activities do the same through DebugLog, except OralEvaluationActivity, which goes through LogHelper.print. The aim is to route all of these through the single AlvodexLog class in the same cn.alvodex.teacher.debug package. In this file that means swapping the import and the one call site. The argument and the message text stay exactly as they are.

I am keeping the method names printSeparatorAndMessage and printSeparator, so each DebugLog call site only needs its class reference changed. I could instead keep DebugLog and move LogHelper users onto it, but the goal is one named logger. AlvodexLog probably needs overloads that take a String and also collections, because StudentsOralAchievementsActivity passes lists. I still need a search for any DebugLog or LogHelper imports left elsewhere. A compile check is the main test. A simple test could also confirm that printSeparatorAndMessage accepts the same argument types the old call sites passed.